The constructor of ClassCheckCoroutine takes parameters named observedValue and observableState, but it stores them in fields called focusedStyleKey and scrollY. Anyone reading or calling it has to trace the assignments to see which argument goes where. The parameter names should match the fields they fill.

Today the ClassCheckCoroutine constructor takes a WebViewController, a J7.d_2 continuation and two Q.X_2 values. It passes 2 and the continuation to super and stores the controller. It then assigns observedValue to focusedStyleKey and observableState to scrollY. The names say nothing about what the states are. At a call site both are just Q.X_2, so mixing them up would still compile. I want to rename the parameters to focusedStyleKey and scrollY, matching the fields.

The rename touches only the constructor. Argument order, types and assignments stay the same, so callers and behaviour are unaffected. The sibling coroutines get the same renaming. Some of them also have a field declared as Q.R0_2 even though it is built from Q.X_2, and that is why their copies cast it back. Here both fields are already Q.X_2, so there is nothing to retype. Existing tests should still pass. At most, a check could confirm that focusedStyleKey and scrollY still receive the third and fourth arguments.